The force-update screen can be dismissed with the system back button, so users can skip a required update and keep using an outdated app. Back should do nothing on this screen. Its language lookup must also build against the current preferences API.

The screen already overrides `onBackPress` with an empty body, and its comment says back is swallowed. But the platform `onBackPressed` is not overridden, so the default path still runs and finishes the activity. I will override `onBackPressed` with an empty body and not call super. I keep the existing `onBackPress` no-op, since other code probably still routes through it. Whether gesture navigation or the back dispatcher on newer Android versions reaches `onBackPressed` still needs a look.

The language check reads `prefsDao.currentLanguage`. `prefsDao` now exposes `getCurrentLanguage()`, and the other callers move to it as well, including the home adapter, listing fragment and an order screen. The logic stays the same: only "ar" selects `messageAr`, and every other value, including null, gets `messageEn`.

Tests should check two things. First, pressing back leaves the activity unfinished. Second, the message text follows the language: "ar" gives Arabic, and "en" or an unset value gives English.